The parameters of setItemValue are named confusingly: `level`/`pos` in RingMenu and `indexFrom`/`indexTo` in ItemMenu. Both pairs hide that the first argument selects an item and the second selects a cell within that item. Callers and maintainers need names that state this, consistent across the base class and override, with no change in behaviour.

In ItemMenu, setItemValue uses its first argument to index `items` and its second to pick a cell via `getCell`. Out-of-range values for either are ignored silently before `setData` is called. RingMenu overrides it. In ring mode it stores the label in `labels[level]` and casts `getItems()[level].getCell(pos)` to ToggleItem to set the label. Otherwise it defers to super. The names `level`/`pos` and `indexFrom`/`indexTo` suggest a depth or a range, which neither argument is. They also differ between override and base.

I'll rename both to `itemIndex` and `cellIndex` in both classes. That includes the bounds checks, the array and cell lookups, and the super call. A parameter rename leaves Java call sites and signatures unaffected, so nothing else needs edits. Javadoc or comments mentioning the old names still need a look. The ring-mode path keeps its lack of bounds checking. A test should confirm identical behaviour: ring-mode label update, the fallback through super, and silent ignoring of out-of-range indexes.